Loading a graph from Spark into PGX breaks in two ways. First, each load partition should report how many rows it sent, but the count the caller receives is missing: the partition reads its one count for logging and hands back an iterator that has nothing left. Second, Spark serializes the bean-to-tuple factory and the PGX connection to ship them to executors, and they do not work afterwards, because the factory holds reflection methods that cannot be serialized. Partitions should return their row count, and both objects should still work after a serialization round trip.

In TableReadMapPartition the read path calls readTable(index, rows), keeps the iterator in ret, and logs "data send done" with ret.next(). It then writes an EOT to every connection, reads one back, and returns ret. That iterator yields one element, the row count, and the log call has already taken it. So the caller gets an empty iterator, and anything on the Spark side that sums partition counts sees nothing for that partition. The fix is to pull the int out once, log it, and return Collections.singletonList(numRows).iterator(). I prefer this to logging without calling next(), because the log line is useful and a fresh iterator is simple to reason about.

The second problem is GraphTableTupleFactory. It implements Serializable but holds getMethods, setLabel, newInstanceMethod and setMethods as final java.lang.reflect.Method fields, and Method is not serializable. When Spark ships a map-partition closure that holds the factory, serialization fails. I will make those fields transient and write custom writeObject and readObject methods. Each Method is written as its declaring class, its name and its parameter types, and is looked up again with getDeclaredMethod on read. I group setLabel and newInstanceMethod into one two-element array so all three groups go through the same helper. Nulls need care: setLabel may be null when the bean has no label, and a whole array could be null, so both levels must survive the round trip. A missing method on read becomes an InvalidClassException, so a mismatched class fails loudly and not with a null later. I could keep the function names as strings and resolve them lazily, but rebuilding exact Method objects on read keeps getTuple and the set path unchanged.

The test also clones a PgxConnection built from a DataListener and expects it to connect, write a scheme, a tuple and an EOT, flush, and read the EOT back. The connection probably opens its socket and streams in connect(), so the parts it needs after serialization are the host and port. PgxConnection and DataListener still need a look to confirm they serialize cleanly and hold no live stream or socket fields that break cloning.

For tests in the read test class, I want two. The first builds a skip-edges vertex config, asks the session core for listeners through createListeners, and runs TableReadAndSendMapPartition directly with two tuples. It checks that the returned iterator yields 2, and that the graph loaded through readGraphWithPropertiesAsync has 2 vertices. That ties the returned count to the real load. The second clones the factory built from the Person bean with SerializationUtils.clone and checks that both copies produce the same tuple for the first person, compared through describe. It then clones a connection and drives it by hand. It asserts that the EOT id 7 comes back and that the resulting graph has one vertex.

One edge case is that the same tuple is sent twice in the first test, and the expected count is still 2. The count is of rows sent, not of distinct ids, and the vertex assertion follows what the loader does with a repeated id.

Nearby, the receive side should fail the task on a bad tuple header, with the message "unexpected tuple header: 0". A scheme with no properties should still count its two columns. Tuples with the same id should compare by their properties. Those come with their own tests elsewhere.